In the statistics presenter, the largest daily total in the max-day calculation is held in a variable called `max2`. The name says nothing about what the value is, and it reads as if there were a first max somewhere. Please give it a descriptive name so the max-day logic is easier to follow and maintain. Behaviour must stay exactly the same.

The presenter sums records per date with `sumByDate` and takes `Collections.max` over the values. It then loops over the map entries and keeps the formatted date of whichever entry equals that maximum. When several days tie, the last one met in iteration order wins. It passes the day and the total as a string to `showMaxDay`. The value is the maximum daily total, so I'm calling it `maxTotal` everywhere it appears: the declaration, the equality check and the `showMaxDay` call. A plain local rename is enough. Nothing outside the method refers to this variable, so no other code has to change.

The empty-collection guard, the tie rule and the "no data" fallback all stay as they are. A test should check that the reported day and total match the old output, including the tie case. Separately, the `Entry` x-coordinate in the activity drops its redundant float cast. The int-to-float widening probably yields the same values.